The checkout content lambda, like the other content lambdas, is typed against local placeholder types: core.Unit, functions.SuspendAction and runtime.Composer. It should use the real Kotlin and Jetpack Compose runtime types, so it matches how Compose invokes two-argument composable lambdas and links against the actual libraries.

Right now ContentLambda in app.checkout implements SuspendAction and imports Unit from core and Composer from runtime. The class is a two-argument composable lambda: a composer plus a changed-flags value. Compose calls such lambdas through kotlin.jvm.functions.Function2, and expects kotlin.Unit as the return and androidx.compose.runtime.Composer as the composer. With the placeholder types, the class does not fit the interface the runtime actually calls. The name SuspendAction is also misleading for something that is not a suspend function.

I am swapping the three imports and making the class implement Function2. I am not writing a separate adapter, because every sibling lambda is moving the same way. Those include app.main's ContentLambda, the multi-variant lambdas and ComponentLambda. Their Unit, Composer and Function0/1/2 references follow the same pattern. Where updateChangedFlags is used, it moves to RecomposeScopeImplKt.

The other imports here, such as design, modifier and tiles, are left as they are. Whether those also need real counterparts still needs a look. In invoke, the casts to Composer and the return of Unit.INSTANCE should resolve against the new types. A test should check that an instance is a Function2 and that invoking it with a Composer returns kotlin.Unit.INSTANCE.